View lookups across the user app go through a separate ViewIds holder instead of the standard generated R.id constants. Some files import it as R.ViewIds and others as a top-level ViewIds, which is inconsistent. All bindings and activities should refer to view IDs the usual Android way, through R.id.

The type-choose binding's bind() walks its views in a fixed order: recycle, sp_next, then the included title. Before each findViewById it sets id, so that a miss breaks out of the missingId block with that view's ID still in id. Today those IDs come from ViewIds, imported as a nested R.ViewIds. Other files import a top-level com.talteto.app_user.ViewIds instead. Having two spellings for the same set of resource IDs is confusing. The conventional source is R.id, which the resource compiler generates. R is already imported here, so I replace each ViewIds reference with the matching R.id name and drop the ViewIds import.

The lookup order, the null checks and the ID reported on a failure all stay exactly as they are. The same swap applies across the other bindings and activities, including mixed-case names such as sp_nickName, which must match the layout exactly. Whether ViewIds can then be deleted depends on any remaining users, which still needs a check. A test should bind each layout and confirm that a missing view names the right ID.